The shop detail screens and the shop list rows should render real shop data. Today the document screen and the item row still expect the old document/item models, so a shop from the map or the online list cannot be shown with them. Both should take shop entries directly.

WrappedContentLambda is a switch-based composable body. Kind 7 calls DocumentsScreenKt.DocumentsScreen with this.second cast to DocumentItem. Kind 8 calls ItemConstraintHost.ItemContent with this.third cast to DocumentItem. Both callees are being retyped to take app.model.CommerceItem, the shop model the map and online lists already hold. Once that happens, these casts would fail at runtime, or fail to compile, against the new signatures. So I swap the import from model.DocumentItem to app.model.CommerceItem and change the two casts. The other arguments stay as they are: Preferences and Modifier for kind 7, Modifier and ComposableAction for kind 8. The changedFlags handling also stays.

I could keep an adapter from CommerceItem to the old model instead, but the callees now read fields like actionText directly. A second model would only add mapping code.

Other callers need a look. MarkerListItem now passes CommerceItem to ItemContent, and the new shop detail route passes it to DocumentsScreen. Any remaining producer that fills second for kind 7 or third for kind 8 must supply a CommerceItem, or the cast throws. A test should render kinds 7 and 8 with a CommerceItem and check that no ClassCastException occurs.